In the canteen dish list, a dish's thumbnail is chosen by checking whether "smallimg" appears anywhere in the dish's JSON text. A dish that only mentions that word in a value, or whose "smallimg" is null, takes the image path anyway. Such rows then try to build a bad URL or fail to render. Only dishes that really have a small image should try to load one, and the others should show the default picture.

Right now getView serializes the element with toString() and checks whether the text contains "smallimg". That matches when the word appears in a value, such as a name or description. It also matches when the key is present with a JSON null. In the null case getString("smallimg") probably yields "null" or throws, so we either fetch a junk URL or land in the exception path instead of falling back to caipindefault. The fix is to ask the JSONObject itself: has("smallimg") and not isNull("smallimg"). That is exact and avoids the string scan. I considered optString, but it would still treat an empty value as a path, and a structural key check matches the intent better.

"dishes_img_path" is still read unconditionally in that branch. It remains a requirement, and the comment should say so. Tests should cover four cases: a dish with a real smallimg, which loads through imageLoader; a dish with smallimg set to null; a dish without the key; and a dish whose text mentions smallimg only in a value. The last three should show the default drawable.